Several list views set up their RecyclerView layout managers with a bare orientation of 1, and some layout params use raw -1 sizes. Readers cannot tell what these numbers mean without looking them up. The list setup should state its intent by name, with behaviour left exactly as it is.

In DetailPopupView the list gets a WrapContentLinearLayoutManager built with orientation 1. WrapContentLinearLayoutManager probably passes that straight through to LinearLayoutManager, whose VERTICAL constant is 1, so the popup scrolls vertically. Nothing is broken. The literal just hides what it means. DeletePopupView and VideoListView's linear mode use the same bare 1, and VideoListView also sizes its views with -1, which is MATCH_PARENT. I want one readable form across these files.

I'll import LinearLayoutManager and pass LinearLayoutManager.VERTICAL. I could add a constant inside WrapContentLinearLayoutManager, but the framework name is the one readers already know. Because the value is the same, no behaviour changes, and a test only needs to confirm the popup list still lays out vertically. The layout-param cast and margin code nearby stay untouched. Other files that build these managers with literals still need a look.